Child elements of view models are reached in different ways: one layout delegate uses an unclearly named children_2 accessor, while the empty-list listener reads a children property. This should become one consistent way of reading children, and the empty-state "can add" flag should be set idiomatically. Behaviour must not change.

Today OnEmptyListListener builds the empty-state stub and calls setCanAdd with true only when accessItem is non-null and isCanAdd. Separately, when the first ad idea is a GridAdIdea, it returns early if gridAD.children is non-empty. UISViewLayoutDelegate walks children_2 on UISContainerViewModel and on each item view model. The model classes are being moved to a single getChildren() accessor, so every caller has to switch to it. That includes the GridAdIdea check here, and probably other callers elsewhere that still need a look. With the empty-state holder, canAdd can be assigned as a Kotlin property, so the explicit setter call goes away.

I keep the semantics exactly as they are. The UIS path stays null-safe through ?.let. The grid-ad check calls isNotEmpty directly, which assumes GridAdIdea's getChildren() is non-null. An empty grid ad must still fall through to adapter.onEmptyData. Tests should cover three cases: a null accessItem gives canAdd false, a grid ad with children suppresses the empty state, and an empty grid ad still shows it.